The constructor parameters of ChanFilterManager, along with ManagerModule, ChanThreadManager and several other classes, are indented with four spaces. The rest of the codebase expects two. These files should be brought in line with the project's two-space indentation, so formatting stays consistent and diffs stay clean.

The ChanFilterManager constructor takes appScope, chanFilterRepositoryLazy, chanPostRepositoryLazy, chanFilterWatchRepositoryLazy, postFilterManagerLazy and postFilterHighlightManagerLazy. Each parameter is indented four spaces. The same four-space style appears in ManagerModule's provider functions and in the constructors of ChanThreadManager, PostingServiceDelegate, ThreadDownloadManager and ReplyNotificationsHelper. The need is purely stylistic. These files fall outside the two-space convention the project wants, and that mismatch creates noisy whitespace churn whenever someone's formatter touches them.

I'll only re-indent. Parameter names, types, order and the Lazy wrappers all stay the same, so Dagger wiring and behaviour are unaffected. It's better to do this in one sweep across the affected files than piecemeal during feature work, because mixing whitespace changes with logic obscures review. No test is needed beyond the existing build compiling. I should probably check whether the project's formatter or editor config needs updating so four-space indentation doesn't creep back.